Code that works with entries read from the directory often needs the parts of a distinguished name, for example the naming value of the leftmost component, with or without its attribute type. There is no shared helper for this today, so each caller would split DNs by hand and risk mishandling escaped commas and quoting. One reliable, shared way to do it is wanted.

LdapUtil today only holds helpers for values read from the directory, such as decrypting a stored value given as bytes or as Base64 text. Nothing turns a DN into its components. Splitting on commas would break on escaped or quoted values, so I parse with javax.naming.ldap.LdapName and work from its Rdn objects. The catch is that getRdns() is indexed from the right, with the rightmost RDN at index 0. Callers expect the leftmost RDN first, so I fill the array in reverse. With noTypes I return rdn.getValue().toString(), which is the unescaped value. Otherwise I return rdn.toString(), which keeps the type and the escaping.

A malformed DN throws InvalidNameException, and I let it propagate rather than hiding it, so callers will need to handle it. An empty DN gives an empty array. For a multi-valued RDN, getValue() yields only one of its values, which I should note. Tests should check the order for a multi-part DN, both modes, a value containing an escaped comma, the empty DN, and the exception on bad input.